On the games screen, the video, player, comment and jury tabs share one list. A load that finishes for a tab the user is not looking at still swaps the list's adapter or shows the empty state, so the visible tab can suddenly show another tab's rows. When loading a further page fails with a server message rather than a network error, the page counter stays advanced, so the next pull-up skips a page. On return to the screen, only player and jury start over from the first page. Each tab should show only its own data, failed pages should be retried, and the current tab should reload from the start on resume.

Every tab of this activity draws into the same mListView. The result callbacks for video, player, jury and comments all follow one pattern. When their own page index is 0, they call mListView.noData() for an empty result. Otherwise they call mListView.setAdapter with their adapter and then changeData. Later pages append. None of them checks which tab is selected. So if the user switches from videos to comments while the first video page is still loading, the video response arrives later and puts mVideoAdapter, or the empty state, into the list under the comments tab. That is the mix-up users see.

The fix I want is to keep updating each adapter's data whenever its response arrives, so the tab is ready when the user switches to it. Only the list-level actions, setAdapter and noData, should depend on whether that tab is showing. I compute a shown flag from mCurrentClickView against the matching entry in ids: ids[1] for video, ids[2] for players, ids[3] for comments and ids[5] for jury. mCurrentClickView can be null before any tab is chosen, so the check must handle that. The jury tab also gets an ids.length > 5 guard, because the array may not always contain a jury entry and I don't want an index error there. I considered dropping stale responses entirely. That would leave the hidden adapter empty or outdated, so switching tabs would then need a fresh load. Gating only the view calls is the smaller, cleaner choice.

The second problem is paging. onPullUpToRefresh calls pageIndexIncrease before loadData, so the request asks for the next page. On failure, the callbacks call networkErr() when isNetworkErr() is true, and the old comment says networkErr lowers the index again. I still need to confirm that in networkErr. The other failure branch only shows a toast with result.getMsg, so a server-side error leaves the index one page ahead, and the next pull-up asks for the page after the one that failed. In that branch I decrement the tab's own index, guarded by > 0 so it can never go negative. Decrementing in both places would double-lower the index if networkErr already does it, so I leave the network branch alone. The pull-up comment becomes neutral about where the decrement happens.

onResume currently zeroes only mGameJuryPageIndex and mGamePlayerPageIndex before loadData. If the video or comments tab is selected, loadData then runs with an advanced index, and the result appends to the list instead of replacing it. I'll call resetPageIndex() there, which I expect resets the index of the currently selected tab. I need to check that it does exactly that and handles the null mCurrentClickView case on first resume. The comment should then say the selected tab reloads from page 0.

There are some edge cases. A page-0 response for a hidden tab with an empty result now does nothing visible, and the hidden adapter keeps its old rows. That seems acceptable, but switching tabs will show stale data until that tab reloads. The tab-switch code should still set its own adapter or empty state. I should also check that the comments path still passes mHotComments with mComments whether or not the tab is shown.

A test should start a video load, switch to comments before it returns, and assert that the list adapter is still the comment adapter while the video adapter holds the new rows. Another should advance to page 1, return a non-network error, and check that the index is back at 0 and the next pull-up requests page 1. A third should confirm that a page-0 failure leaves the index at 0. On resume, the selected tab's index should be zero.